When swipe is turned on, the shipped pager grabs every touch and still never pages from gestures, so its child views stop getting touches at all. With swipe on, it should act like a normal pager: it should page from swipes and let taps reach the children. With swipe off, it should keep taking no touches. The tests should cover both states.

Right now, when `swipeEnabled` is set, `MyPager.onInterceptTouchEvent` and `onTouchEvent` both just return true and never call super. The pager therefore claims every gesture, children never see a touch, and the base paging logic never runs. The fix is to hand off to super in both methods when swipe is on and keep returning false when it is off. I could make the swipe-on branch return false as well, which would free the children. But then the pager could never page, which defeats the point of the flag. Delegating lets the base class decide per gesture.

For the test, `pagersTakeTouchesOnlyWhenAllowed` already builds a bare `MyPager` and checks that a down event is neither intercepted nor consumed. That covers the default, swipe-off state. I also want the swipe-on state. `swipeEnabled` is probably not settable from outside, so I set it through reflection, and the test method has to declare `ReflectiveOperationException`. A freshly built pager has no pages, so the base class should decline both the intercept and the touch. Asserting false there shows that children still get touches and that the old always-true answer is gone.